The backpack tab fragment still reaches its list and empty/loading hint through explicit getter calls, getRecyclerView() and getHintView(). The shared EasyRecyClerViewV2Fragment base is being reworked so these are exposed as plain Kotlin properties. The fragment should use that style so it keeps building against the reworked base and reads like the rest of the Kotlin code. Nothing the user sees should change: the hint text and icon, the three-column grid, refresh and load-more, the empty hint, loading states and the per-second countdown refresh must all work exactly as they do now.

BackpackSubFragment extends EasyRecyClerViewV2Fragment. It calls getHintView() in several places: to set the empty-backpack icon and text in onFirstUserVisible, to pick between showHint and showNothing once collected data is merged, and in showLoading and hideLoading. It calls getRecyclerView() to set the GridLayoutManager and the refresh listener, to stop refreshing, and to hand the inner recyclerView to mAdapter.updateVisibleTimeTexts in the once-a-second loop. These are Java-style getter calls. The base is moving to a Kotlin shape where the wrapper and the hint are properties, so the natural form is hintView and recyclerView. Whether the old get… functions survive on the base still needs a look. If the base declares them as Kotlin vals, the explicit calls probably stop resolving, so this fragment has to change along with the base.

I am keeping the nullability as it is. hintView is still accessed with ?. and recyclerView without it, which matches how the getters were used. Any gap between the two would show up as a compile error rather than a silent change. The double name recyclerView.recyclerView is expected: the outer one is the easy-recycler wrapper and the inner one is the plain RecyclerView whose visible rows get their countdown text updated. I am not touching the logic: the mResType filter, the nextUrl-empty no-more check, and the empty check after merging all stay as written.

Other subclasses of the same base probably need the same rename, and they should be swept together so none still calls removed getters. There is no real behaviour to test here beyond the build. A quick check should confirm that an empty backpack shows the hint icon and text, that pull-to-refresh stops its spinner, and that countdown texts still tick.